The private method that builds the account-selection popup in AccountManageActivity is misspelled as initPopuWindow, and a comment in onCreate refers to it by that name. Fix the spelling everywhere so the method is easier to find and the comment stays accurate.

The method that inflates gamehall_popview and wires up mAccountListView is called initPopuWindow, which is a typo for "popup". The name appears in three places: the private method declaration, its single call during view setup (made after the views are looked up and before setData), and a comment in onCreate. That comment explains that mAccounts is loaded again inside this method and that the later load is the one the popup uses. A misspelled name makes the method harder to search for and leaves the comment pointing at an odd name.

I am renaming the method to initPopupWindow and updating both the call site and the comment at the same time, so nothing is left referring to the old spelling. The method is private, so callers outside this class probably cannot depend on it, though a quick search of the project for the old name is still worth doing. The call order stays exactly as it is. No behaviour changes, so the main check is that the build still compiles.